In the collage editor, tapping Border should show the border styles in the options bar's list over the footer, and tapping a style should choose it. When the editor hides its style bars, any open panel (border or "more") should close too, so it doesn't stay marked as open with nothing on screen.

Today `hideAll` hides the tab style bars' layout, tells `optionsActionsBar` to hide everything and hides `confirmBar`. `hideStyleBars` calls `hideAll` and then hides the options bar again. Neither touches the panel bars. `morePanelBar` and the border bar's `header` keep their `PanelItem` and opened flag after their list has gone. Now that `setPanelItem` with an adapter pushes that adapter into the options bar through its `bar` link, this stale state matters. A panel still reporting `isOpened()` would probably make the next Border tap behave like a close instead of an open.

I reset both panels through `setPanelItem(null)` rather than poking fields, so the item and the opened flag clear together. A null item also skips the `showInnerList` call. `borderBar` is made on first use, so it needs a null check. `morePanelBar` is used unguarded, probably because it always exists. `hideStyleBars` repeats the reset after calling `hideAll`. That is redundant but harmless, and it mirrors how it already repeats the options bar hide. A test should tap Border and check that `clg_action_sub_items` is visible. It should then click the item at position 2 and check that the `BorderAdapter`'s `selectedItem` becomes 2.